The offline-message sync version is stored and read under the bare string key "version", and that literal is repeated across several classes. The handshake interval and its prefs file name are handled the same way. If one call site drifts, the local version is lost and offline messages are re-fetched or skipped. The key names should have one shared definition. Stored behaviour must not change.

Right now OfflineMessagesCallback writes the sync version in two places. The first is when the response carries a "type" field, meaning there is no data, and it stores the server's "version". The second is when it reaches the last message of the "results" array, and it stores that message's create time. SendResultSaveListener writes the same key after a successful send, and CommandManager reads it to build the offline-message request. Each of these spells out "version" by hand. ServerQueryCallback likewise hard-codes the "bmobim" prefs name and the "handshake" key. I'll point all of them at constants on BmobIMClient, namely SP_VERSION, SP_HANDSHAKE and PREF_NAME, because OfflineMessagesCallback already depends on that class. A separate keys class would just be one more thing to import.

The constant values have to equal the old literals. Otherwise the version persisted on existing installs won't be found, and the next sync starts from zero. While I'm here I'll fold the throwaway local `content` in the error branch into a direct `new BmobException(statusCode, s)`, which behaves the same. A test should check that, after an offline fetch or a send, reading SP_VERSION returns the expected timestamp under the same stored key name as before. It should also confirm the CommandManager URL picks that value up.